The purchase-state observer for the packages bottom sheet still relies on the old helpers: the older resource wrapper type, the old tracking calls around a purchase, and the old view visibility utilities. The rest of the paywall code is moving to the shared app utilities and the auth resource type, so this observer no longer lines up with its neighbours and will not build once the old pieces go. It should work with the current types and helpers. A purchase in progress should show a loader the user cannot cancel, and the loader should be dismissed on success or failure. The trial option's visibility should behave exactly as before.

The observer currently branches on `kind`. For kind 0 it casts the value to `network.Resource<*>` and switches on its status. On LOADING it calls `ScreenTracker.Analytics.startTracking`. On SUCCESS it calls `stopTracking` and shows a success alert. On ERROR it calls `stopTracking` and shows an alert unless the error code is `PurchaseCancelledError`. The other branch reads a `SubscriptionStatus.State`. In the NEW state it shows or hides the `frg_packages_lytTryTrial` layout depending on `canActivateTrial`. In every other state it hides the layout. It uses `findCachedView<LinearLayout>` together with `setVisible`/`setGone` from `util`.

The paywall code around it is switching to `network.auth.DataResource`, to the `ScreenTracker.Analytics` loading calls, and to the `app.util2` view helpers. `PackagesObserver` gets the same treatment. If I cast to the old `Resource` here while the view model emits `DataResource`, the cast fails at runtime with a ClassCastException. The cast has to follow whatever the view model actually emits, so I need to confirm the emitted type still matches. The tracking calls become `showLoadingNonCancelable` on LOADING and `hideLoading` on both SUCCESS and ERROR. These names describe what the calls actually do: drive a blocking loader during the purchase. Both terminal states must dismiss the loader, or the sheet stays blocked.

For the trial layout, `show`/`hide` from `app.util2` probably act on a plain View. That would let me drop the `LinearLayout` type argument on `findCachedView` and the `android.widget.LinearLayout` import. I still need to check that `findCachedView` without a type argument returns something these extensions accept. The observer reads `canActivateTrial` from `PackagesBottomSheet`, so that field cannot stay private. The bottom sheet's own imports also move to the new utilities.

A test should pin down four things:
- LOADING shows the non-cancelable loader.
- SUCCESS and ERROR each hide it.
- A cancellation error shows no alert, while an error with null data still does.
- In the NEW state, the trial layout is visible only when `canActivateTrial` is true, and any other state hides it.